If the app-update notice is open on the intro screen and the device rotates, the copy that Android restores is broken. It has lost its version text and the action behind its button. A restored copy should close itself instead of staying on screen without working.

AppUpdateDialog gets the new and current version strings and a callback lambda through its constructor. When IntroActivity is recreated, the fragment manager rebuilds the dialog without those values. The restored instance has no versions and nothing to call, so it is at best a dead dialog and at worst a crash. I could move the versions into the arguments bundle, but a lambda cannot go there. Wiring a fragment-result listener or a shared ViewModel through IntroActivity would work but is heavier than this needs. The simpler fix is for the dialog to notice it is being restored and dismiss itself. The intro probably decides again whether to show the notice, which still needs a look.

The dismissal has to happen during restoration, so it probably needs the state-loss-tolerant dismiss. It may also be posted rather than immediate. The test therefore builds IntroActivity and shows the dialog under the tag "AppUpdateDialog". It then recreates the activity, idles the main looper, and asserts that no fragment with that tag remains.